The menu and end-of-game screens pass bare numbers such as 20, 3, 40, 17 and 33 as anchor arguments to image and text drawing calls. A reader can't tell which edge or centre each number means without working out the bit values. One comment even explains what "anchor 33" does. These screens should state their anchors by name, the same way the other state screens are being updated. Every screen must look pixel-for-pixel the same as it does today. This is a readability and maintenance cleanup, not a visual change.

In this class, several static screens paint their background with `g.drawImage(cGame.imgBG,0,0,20)`. That pattern covers the objective/intro screen and the difficulty and mode selection screens, while the lose screen and the win screen call `cGame.paintBackGround(g)` instead. The character art on the selection screens uses 40 at (240,296). Titles and wrapped intro text through `menuFont` and `smallFont` use 3. The game-over banner uses 17, and the win image uses 33. In MIDP terms these decode as TOP|LEFT, HCENTER|VCENTER, BOTTOM|RIGHT, TOP|HCENTER and BOTTOM|HCENTER. None of that is visible at the call site. The comment above the win image exists only to translate 33 into English.

The companion state file is being moved to `Define.ANCHOR_LEFT_TOP`, `Define.ANCHOR_CENTER` and `Define.ANCHOR_HCENTER_TOP`. I want this file to use the same vocabulary. I'll use `Define.ANCHOR_RIGHT_BOTTOM` for 40 and `Define.ANCHOR_HCENTER_BOTTOM` for 33. The obvious alternative the code suggests is writing `Graphics.TOP|Graphics.LEFT` inline. I prefer the `Define` names for two reasons. The same anchor argument goes to the bitmap font's `drawString` and `drawStringWrap`, which are not `Graphics` methods. One set of names works for both kinds of call. Also, the other screens are already heading that way, so mixing styles would be worse than either.

The whole point is that nothing moves on screen, so each named constant must carry exactly the old integer. I still need to check `Define` to confirm the two bottom-anchored names exist and what they equal. `ANCHOR_RIGHT_BOTTOM` must be 40 and `ANCHOR_HCENTER_BOTTOM` must be 33. If they are missing, I'll add them there with those values. I also need to confirm that the font classes decode the anchor bits the same way `Graphics` does. The switch does not change what they receive, so this is only a sanity check.

On `Graphics.drawImage`, a wrong value is not just cosmetic: an invalid combination, such as one including BASELINE, throws at runtime. Here every anchor value passed stays numerically identical, so that risk exists only if a constant is mis-defined. In the lose screen I'll also drop the stray `+0` from the retry text's y coordinate. That expression is `iIntroPos[1]+(iIntroPos[3]>>1)+0`, and removing the `+0` changes nothing. I'll rewrite the win-image comment to describe the bottom-centre anchor in words rather than by number.

Some things deliberately stay as they are. These include the hard-coded coordinates like 240,296, 120,145 and 114,82, and the `iIntroPos[2]-2` wrap widths. The redundant `setFont(1)` before `setFont(0)` on the win screen also stays. Changing any of them would mix a behavioural change into a naming cleanup. I'll leave them for a separate pass.

A test should capture each of these screens before and after the change and compare them pixel for pixel. The screens are the mode intro, difficulty select, mode select, the lose screen in both campaign and non-campaign modes, and the win screen. Since the screens draw only when `isRefreshAll` is set, the harness has to set that flag and have `loadingState` past -1. A smaller unit check asserting each `Define` anchor constant against its `Graphics` bit combination would catch a mis-defined value directly.